The click-action classes, including the standing-order delete action, implement a one-argument callback interface with unclear names (l_2, method k, result k_2.a). They should implement Kotlin's standard Function1 and return Unit, so Kotlin code expecting a (View) -> Unit callback can take them directly.

Today StandingOrderDetailAction implements l_2 and overrides k(Object). It casts the argument to View, switches on kind with branches that do the same thing, calling activity.deleteStandingOrder(reference, order), and returns k_2.a. The behaviour is fine. The problem is the contract: l_2 and k_2 are names with unclear meaning. They act like a one-argument function and its unit result, but nothing that expects a standard Kotlin function type can accept them without wrapping. I could keep l_2 and add an adapter, but that keeps two parallel callback types alive. The same pattern runs through TopUpPaymentHandler, ListingSearchHandler, the login and e-bill handlers and others, so I'm moving all of them to Function1, invoke and Unit.INSTANCE together.

The body stays as it is. A non-View argument still throws ClassCastException, and kind still doesn't change the outcome. Anything that calls .k(...) on these objects, or compares their result with k_2.a, probably needs updating, and I still need to check those call sites. A test should call invoke with a View for each kind. It should confirm that deleteStandingOrder receives the stored reference and binding and that the result is Unit.INSTANCE.